The file-selection screen no longer builds inside the voice changer app. It still refers to packages and helpers from the standalone module it came from: its own resource class, the old file-type and folder models, the old file, media and ad helpers, and the old theme helpers. Two list-adapter calls and some formatting calls also use names the app does not have. The screen should compile against the app's shared resources and utilities. Its behaviour must not change: the empty state, duration and size labels, picking a file from outside the app, and hiding and restoring the bottom ads.

The activity imports its R class from the fileselection package. The file-type enum comes from enums, the folder model from model, FileUtils from files, and MediaUtils and ClickUtils from tools. Ad handling goes through an AdViewHelper object, and the theme and image helpers come from a bare util package. In the app, resources live under voicechanger.voiceeffects.voicetooner.R. The equivalents of these helpers probably sit under app.voicechanger, app.util, app.filetype and app.folder. Because the old imports point nowhere, the whole screen fails to compile even though its logic is fine.

The rest of the file refers to SelectFileType and SelectionFolder in many places. Renaming every use would touch a lot of lines and invite mistakes. Instead I will import app.filetype.FileType as SelectFileType and app.folder.FolderInfo as SelectionFolder, so those uses stay as they are. This only works if the members the screen reads exist on the new types under the same names, and I still need to check that. ClickUtils and UriUtils stay under tools, and MediaUtils is still needed for getDuration when an externally picked file becomes a SelectionFile. So MediaUtils is kept, but from app.voicechanger. For display, durations go through TimeFormatter.formatDuration, which the music play popup already uses, so both list row binders format time the same way as the rest of the app.

In the utility layer the size formatter is called formatFileSize and the raw length getter is getFileLength. I will update both row binders and the path-to-SelectionFile conversion to use them. The adapter that the list uses has different method names too. Showing the empty_view layout after clearing the list becomes showEmptyState. Refreshing one row from singleFileLiveData becomes updateItem. The behaviour around these calls stays the same: an empty result still clears the rows and shows empty_view instead, and a non-empty result still sets the items and keeps the header hidden in search mode.

The theme helpers are called in receiver form, for example getColorFromAttr(ThemeAttrs.selectedTextColor) inside the activity. For that, app.util needs Context extension overloads alongside the existing two-argument functions. Those overloads need distinct JVM names so they do not clash with the top-level functions of the same name in the same file. loadImage and loadImageRes move to app.util as well.

The ad calls become top-level detachAds, attachAds and releaseAds imported from app.util, in place of the helper object. The call sites stay where they are. Ads are detached after the list and animations are set up, reattached in onDestroy after super.onDestroy, and released just after the system document picker starts with request code 10001. Keeping that order matters. A mismatch between detach and attach would leave the bottom ad slot empty after returning from this screen.

To pin this down, a test should check several things:
- An empty result from the view model shows the empty_view layout.
- A non-empty result in search mode keeps the header controls hidden.
- A single-file update refreshes only that row.
- Row duration and size text match TimeFormatter.formatDuration and FileUtils.formatFileSize for known inputs, including a zero duration.
- A file returned from the picker produces a SelectionFile with the expected name, path, duration and length.
- The bottom ad container is detached while the screen is open and attached again once it is destroyed.